The set-location-on-map view no longer builds against the shared UI layer. The view extensions, the base activity and the reactive subjects on the view models have all moved on. The activity lookup is now called on the view itself. The visibility helper has a new name. The base activity is generic and shows progress through a different call. The height subject is pushed the way other subjects now are. This view has to be brought in line so the module compiles again, with the same visible behaviour: showing, hiding, animation, shadow, progress and favourites.

Right now this abstract view calls `findActivity(this)` twice: once for the content view and once inside the global layout listener, which reads the window's visible display frame. It pushes `view.height - reactToolbarRect.bottom` into `viewModel.heightSubject` with `accept`. It toggles itself and its children with `setVisible`. When `refreshLiveData` fires, it casts the context to a raw `BaseActivity?` and calls `showProgress(true)`. None of that matches the shared code any more. Sibling drawer views are moving at the same time: they switch to `setVisibleOrGone`, call `onNext` on their subjects, and cast to `BaseActivity<*>`. So this is a mechanical catch-up, not a behaviour change.

The cause is simple. The extensions module exposes `findActivity` as a receiver-style extension with no argument. The visibility helper is now `setVisibleOrGone`. The subject on the view model is the kind that takes `onNext` rather than a relay's `accept`. `BaseActivity` gained a type parameter. I'll follow those names exactly rather than add local shims or keep a deprecated alias for `setVisible`. An alias would keep this file compiling but would split the codebase across two names for the same thing, and the other views are already dropping the old one.

Progress is the one spot that needs judgement. `showProgress(true)` has no direct counterpart that I'll use. `showProgressDialog` takes a string, so I'll pass "refreshLiveData", which is probably an identifying tag for the dialog. I still need to confirm what that argument is for in the base activity. The cast becomes `BaseActivity<*>?`, because a star projection is the only way to refer to the generic base without knowing this host's type argument. I'm leaving the cast's existing null-and-type handling as it is. Changing it is outside this migration.

The visibility semantics have to carry over unchanged. The view starts hidden in `init` while `visible` is still null, so the first state from the view model is always applied. In favourite mode `firstRowFav` shows and `firstRow` hides, and the reverse in normal mode. `topShadowFull` follows the shadow flag. In the scale animation, the non-animated path only flips visibility and leaves `layoutParams.height` alone. The "already scaled down" and "already scaled up" early returns still force the matching state. Showing happens before the grow animation starts, and hiding waits for `onAnimationEnd` or `onAnimationCancel`, both of which also reset `visible` to null. I'm probably right that `setVisibleOrGone(false)` means GONE, but I'll check whether the old `setVisible(false)` used GONE or INVISIBLE. If it used INVISIBLE, the layout height of surrounding views would change when this view hides, and I need to know that before calling this purely mechanical.

Apart from this file, the other views using `setVisible`, `findActivity(this)`, raw `BaseActivity` casts and `accept` or `emit` on subjects need the same treatment. Several drawer views are being updated together. The view model's `heightSubject` declaration should be checked to make sure it really is the `onNext` type, and any subscriber that consumes the height as a bottom margin should still receive the same integer.

For tests, I want to pin down a few things. The layout listener should forward exactly `view.height - visibleFrame.bottom` to `heightSubject`. The view should be hidden right after construction. An animated hide should keep the view shown until the animator ends or is cancelled, then hide it and clear `visible`. Favourite mode and normal mode should each show exactly one of the two rows. A `refreshLiveData` emission should result in a progress dialog request on the hosting activity.